On the e-sign page, the leaderboard ESIGN count goes up on every Save tap. That includes taps with no signature drawn and repeat taps after the signature has already been uploaded, so drivers' e-sign counts come out too high. The count should rise only when a tap actually uploads a signature. The rating trigger should keep its current behaviour. The page also misbehaves when its view is recreated: new views do not get their text watchers and listeners. Separately, the delayed fill-in can run after the fragment has gone away, and that should not crash.

I looked at `onSaveClick` first. It checks `iv_signature.getDrawable()` and shows an "esign_is_empty" snackbar when there is no signature. The Firebase write to `leaderboard/triggers/<clientId>/<userId>` with `count_type` "ESIGN" sits outside that if/else, so it runs on every tap that reaches it. Its comment says so, and the warning comment says the triggers "still run after this warning". An empty-signature tap therefore still increments the leaderboard. A second tap after `isESIGNNotSynced` has been cleared does the same even though `uploadESign` is skipped.

I want the trigger to follow the real event, which is a call to `mPresenter.uploadESign`. That call appears in two branches, each guarded by `iv_signature.getDrawable() != null && isESIGNNotSynced`. I'll add a local boolean that starts false and set it right after each `uploadESign` call. The whole trigger block then goes inside a check on that boolean. I considered moving the trigger into both branches, but that copies a large block of map-building twice. I also considered keying off `isESIGNNotSynced` after the fact, but by then it has already been flipped to false, so it can't tell me whether this tap uploaded. A local flag is the simplest honest signal. The body of the block stays the same. Clubbed orders still send `shipmentLocationIdArray.length` as `increment_count` and single orders send 1, and exceptions still only toast. The rating leaderboard section under `isRatingChanged` stays outside the new guard, and I'll update the comments so they say only the rating trigger runs regardless.

The second problem is view lifecycle. `initDeferred` is documented as running `initViews` once per fragment, probably gated by a `viewInitialized` field. A fragment can outlive its view, for example in a pager that destroys and recreates page views. In that case ButterKnife binds fresh views in `onCreateView`, but the gate is still set, so the new views get no text watchers or listeners. Resetting `viewInitialized` to false in `onCreateView` makes the gate per view. That matches how `feedbackRating` is already reset there. I'll change the doc comment to say "once per view".

The third problem is the `Handler().postDelayed` of 400 ms in the resume path. If the user leaves the page, or the fragment is detached in that window, `initDeferred` still runs against a detached fragment. It may touch `getActivity()` or a cleared presenter. Wrapping the call in `isAdded() && mPresenter != null` skips that case. I'm not removing the callback in onPause. A guard is enough here, because the next resume schedules its own run anyway. Whether `mPresenter` is ever actually nulled, on detach or elsewhere, still needs a look; the null check is cheap either way.

Edge cases: the first branch of `onSaveClick` calls `updateFeedbackRecord` and redirects only inside the upload condition, while the second always does. Neither behaviour changes, only the trigger gating does. A tap with a signature but already synced now writes no ESIGN trigger, which is intended. If `uploadESign` throws, the flag is never set and no count is written, which also seems right.

Tests should check several things:
- A tap with no signature writes no ESIGN trigger but still runs the rating trigger when the rating changed.
- A first valid tap writes one trigger, and a second tap writes none.
- A clubbed order with three location ids sends `increment_count` 3.
- After the view is destroyed and recreated, the watchers fire on the new views.
- Detaching the fragment within the 400 ms delay does not crash or call `initDeferred`.